On the courier's order list there are four problems. First, a failed scroll load skips that page: the page number has already moved on, and the next pull-up asks for the page after it. Second, the pull-down and pull-up indicators are not reset after a failure. Third, reaching the end of the data shows the empty-state layout even when orders are listed. Fourth, the once-a-minute refresh and the location updates keep running after the screen closes, so they hold on to the closed page. Couriers need all orders, accurate indicators, and no leftover background work.

Today `onPullUpToRefresh` increments `page` before calling `initdate`. `onResponeseFail` in `initdate` only shows a toast. So a failed request leaves `page` advanced, and the next pull-up silently skips a page of orders. The failure path also never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the list's loading indicators are never told the request is over. On success, an empty page calls `setHasMoreData(false)` and always makes `linearLayout` visible. After the last page has been scrolled past, the empty-state layout therefore appears on top of a list that does have orders.

For the failure, I step `page` back by one in `onResponeseFail`, guarded by `page > 1`. That way a failed first load or refresh never pushes it to zero or below. I also complete both pull states, as the success path already does. Rolling back on failure is simpler than incrementing only on success, because `onPullUpToRefresh` and the existing flow stay untouched. The sibling delivery and review screens get the same rollback, so the three lists behave alike. For the empty page, I keep `setHasMoreData(false)` but make the empty-state layout depend on whether `orderList` is empty. It only shows when nothing is listed at all, which in practice means an empty first page. I'll update the comments on the empty-page branch and on `onPullUpToRefresh` so they no longer say that an empty page always shows the empty-state layout or that a failed page is skipped.

The minute timer is started in `onCreate` with `handler.postDelayed(runnable, TIME)` and reschedules itself. Nothing removes it, and `mLocationClient` is probably never stopped either. I'll add `onDestroy` to remove `runnable` from `handler` and stop `mLocationClient` before calling super. I still need to check that `mLocationClient` is always initialised by the time `onDestroy` runs, so `stop()` can't hit null.

Tests should pin down four things. After the data runs out with rows present, the empty-state layout is GONE. A pull-down refresh afterwards allows scroll loading again. A pull-up that fails, with nothing answering, ends loading, and the next pull-up fetches that same page, so the full row count arrives. After the activity is destroyed, `handler` no longer has callbacks for `runnable`.